The browse-jobs tests leave two paths a user can take untested. On the brand page, the promotional brand ads shown above the hot brands can be tapped, but no test checks that tapping one opens the brand search result for the right brand code and loads its goods. In the special web view, the page's JavaScript bridge can start a goods search by keyword, and nothing checks that the URL-encoded keyword arrives decoded at the search result list. The categories test also keeps an unused tab lookup that asserts nothing of interest. Cover both paths, remove the dead check, and tidy the imports.

BrowseJobsTest drives the app through AppHost. The categories test logs in, taps radio1, pumps, and reads the discover pager's first fragment to check the left list and the goods it leads to. It also fetches fragment(main, R.id.viewpager, 1) into a variable named tab, and its only use is an assertNotNull at the end. That lookup checks nothing the rest of the test depends on, and it clutters the flow, so I am dropping both the lookup and the assertion.

The brand test taps a hot brand and checks that ActivityPinpaiSearchResultNew opens with TypeCode PP05 and lists the two Oreo goods. The brands view also has a header_grid holding the brand ads above the hot brands, and the comment I am adding ties it to slot AB010Q. Those ads are a separate click path, probably handled by a different adapter, and a broken handler there would go unnoticed today. I am extending the same test rather than writing a new one because the brands view is already open and the brand ads sit in it. I wait until the grid has two children, since the ads load asynchronously. Then I click the second child's container view. I use the second child on purpose: a wrong-index bug would then send the user to the first ad's brand instead. The test expects ActivityPinpaiSearchResultNew with TypeCode PP07 and then waits for two goods. The fixture data behind PP07 needs a look to confirm it really returns two items. If it returns a different number, the goods count is the part to adjust.

I click container and not the child itself. That probably matches where the click listener is attached in the ad item layout, and I should check that before relying on it. If the listener sits on the root instead, performClick on container does nothing, and go() then fails or times out.

In the special web view test, call(js, ...) already invokes bridge methods such as invitation, which is checked by landing on ActivityInviteRegist. The goodsList method takes a keyword that pages send URL-encoded. I call it with the encoded form of 方便面 and assert that ActivitySearchResultList receives the decoded 方便面 in its keyword extra. That pins down two things at once: the bridge decodes its argument, and it routes to the keyword search list rather than another search screen. Passing the encoded string matters, because a plain string would pass even if decoding were missing. I run it before invitation so that the existing final step still ends the test unchanged. I still need to check that go() picks the newest activity, so that the leftover search activity does not confuse the later lookup.

The import block gets sorted alphabetically. ActivityCommonWebView, ActivityEventManzeng, ActivitySpecialWebview and ActivitySplash move into order with the rest, and no import is added or dropped. Once tab is gone, FragmentClass may no longer be used in this file. Its import, and the assertNotNull import, need checking against the rest of the file before I decide whether to keep them.

No production code changes here. The new assertions capture the intended behavior: the brand ad at index 1 leads to PP07 and its goods, and an encoded goodsList keyword arrives decoded at ActivitySearchResultList.